RendererBuilder, which creates the video and audio renderers for playback, refers to the player library's classes through short, unclear type names. Its declared interfaces, its fields, the return type of buildRenderers and its callback parameter types are all opaque, so it is hard to tell which library classes it depends on or which callback does what. I want every type in this file named by its real library class, with no change in behaviour. The same cleanup is happening in other files, and the types here must line up with theirs, especially with what ExoPlayerManager expects back from buildRenderers.

Right now RendererBuilder implements four listener interfaces named f_2.a_2, com.google.a.a.e.a_2, e_2.a_2 and com.google.a.a.f.d_2.a_2. It keeps its renderers in fields typed e_2 and com.google.a.a.e.c_2, and buildRenderers returns g[]. Inside buildRenderers it creates an h with 65536, an i bound to the handler, a k from the context, the meter and the user agent, and then an f_2 sample source capped at 16777216. The video and audio renderers are both built on that source. The behaviour is fine. The problem is that none of these names tell a reader what the objects are, so reasoning about the playback pipeline means guessing from constructor arguments.

Here is how each name maps, judged by how it is used. h is the allocator (DefaultAllocator), i is the bandwidth meter (DefaultBandwidthMeter), and k is the data source (DefaultUriDataSource). f_2 is ExtractorSampleSource, e_2 is MediaCodecVideoTrackRenderer, c_2 is MediaCodecAudioTrackRenderer, and g is TrackRenderer. com.google.a.a.e_2.a is the codec selector constant, so MediaCodecSelector.a, and com.google.a.a.a.a_2.a(appContext) becomes AudioCapabilities.a. The interfaces become the EventListener types of the sample source, the audio renderer, the video renderer and BandwidthMeter. The callback overloads of a(...) become AudioTrack.InitializationException, AudioTrack.WriteException and MediaCodecTrackRenderer.DecoderInitializationException. Because those overloads differ only by parameter type, each mapping has to be exact or two overloads will clash or stop overriding.

I'm naming the library types directly rather than adding local aliases or wrapper classes. Wrappers would add indirection and could change how the callbacks are dispatched. A comment-only approach leaves the signatures just as unclear. Member names such as a(...) on the factory and selector stay as they are. Whether those can be renamed too needs a separate check against the library, and it is outside this change.

Nothing about construction changes. The argument order stays the same, and so do the constants: 65536, 16777216, 1, 5000, 50, 3 and the trailing 0 on the sample source. The handler and this remain the listener targets. The short codes passed to dispatchState stay the same too: 3 for the two audio-track callbacks and 2 for the decoder-initialization error. The parameter named counters is now an exception, which reads oddly, but renaming it is cosmetic and I'll leave it.

Other code has to agree. ExoPlayerManager stores the result of buildRenderers and passes it to exoPlayer.a(...), so its local must become TrackRenderer[] as well. Its ExoPlayer fields and listener types are changing in step. I should still check that any other callers of buildRenderers, or code that reads the player and audioRenderer fields, are updated, and that the imports resolve against the library actually on the classpath.

For verification, the main check is that the project compiles and that every overriding method still carries a valid @Override. A test should confirm that buildRenderers returns exactly two renderers, with video at index 0 and audio at index 1, since callers depend on that order. It should also confirm that firing the audio-track and decoder error callbacks still reaches the listener with codes 3 and 2.